The avatar-upload test in MeJobsTest passes even when no upload happens. The backend's default avatar already lives under /files/, so waiting for a /files/ URL succeeds at once. The test should only pass once the avatar has actually been replaced by the newly uploaded image.

The test opens personal info, taps the avatar, picks a generated PNG from the gallery, and then waits until `profile().avatar` starts with `backend.baseUrl() + "/files/"`. The backend hands out a default avatar that is also served under /files/. So that condition is probably true before the picked image is ever uploaded. The await can return right away, and `url` may capture the old default. Later checks that use `url`, like the face URL wait, would then be checking the wrong image, or they could pass for the wrong reason.

I'll read `profile().avatar` into `before` right before tapping `stv_avatar`. I'll then make the await require both that the avatar differs from `before` and that it still has the /files/ prefix. Keeping the prefix check still confirms the new value is a backend-hosted file and not some local path. Comparing to the prior value is more robust than hardcoding the default avatar's name. Nothing else needs changing. Reading `url` after the await then points at the new upload.